The lazy FunmeApi delegate in the redeem listener builds its service through ApiClient, not through the backend client that the other redeem screens use. The redeem flow should get its FunmeApi from that same shared client, so every redeem request goes out with one consistent configuration.

ApiServiceProvider in app.redeem.listener is a stateless Function0 lambda used as a lazy delegate. Its invoke() currently returns a FunmeApi from ApiClient.createService(FunmeApi.class). The class comment says invoke() obtains a FunmeApi through ApiClient.createService, so this listener is the one that differs. That probably means it misses whatever that provider sets up. I'll switch invoke() to app.network.ApiServiceProvider.create(FunmeApi.class), drop the ApiClient import, and update the class comment.

The simple name ApiServiceProvider is shared by this class and the network provider. An import would clash, so I'll call the network one by its fully qualified name. The cast to FunmeApi stays. Other callers of ApiClient probably need a look so they can move over too. A test should check that invoking the lambda returns a non-null FunmeApi from the network provider and that redeem calls from this listener go through it.